The video cache serves any non-empty cached file, whatever video URL is asked for. After the source URL changes, or after an interrupted download, users can get an outdated or truncated video. A cached file should be served only if it is complete and belongs to the requested URL.

In the load path of VideoContentCache, the only check before returning Uri.fromFile(videoFile) is that the file exists and has a non-zero length. The comment there says the stored URL is ignored. So a video cached for an older fallbackUrl keeps being served after the URL changes. A copy that stopped halfway also passes, because its length is still above zero. I want to read the META_FILE in the same cache directory, trim it, and serve the cache only when it equals fallbackUrl and the existing size check also holds. That marker is written only after a full copy, so it covers both the stale case and the partial case. Comparing against it avoids adding a separate size or checksum scheme.

If the meta file is missing, cachedUrl is null, so the comparison fails and the else branch runs. I still need to confirm that the writer puts the meta file down only after the copy finishes, and that it uses the same url string. Tests should pin down four cases. A matching URL is served from cache. A different URL falls through. A missing meta file falls through. A present meta file with an empty video file is not served.